The pomodoro home-screen widget fills its focus-time value from the model's elapsed time rather than from the focus time logged today. It should show today's focus total, or zero when no model loads. The widget's main-thread update call must also use AppContextHolder's consolidated helper naming.

PomodoroWidgetUpdater loads a PomodoroListModel together with the focus, short-break and other durations, all in parallel. It then takes elapsedMillis off the model, falling back to 0L when the model is null. That figure probably measures the current timer rather than today's total, so the widget misreports focus time. The model already exposes focusTimeToday, so I read that instead and keep the same 0L fallback for a null model. I leave the duration defaults, 25 and 4, untouched.

The same block hands a WidgetUpdateBlock to the main dispatcher through runWithContext. AppContextHolder's coroutine helpers are getting consistent names: launch, startAsync and runInContext, which wraps withContext. Callers elsewhere, such as SaveCategoryTask and BadgeUpdateAction2, move to these names too, so I switch this call to runInContext rather than keep a separate alias. A test should check that the widget shows the focusTimeToday value, shows zero when the model is null, and still pushes its update on the main dispatcher.